The photo-browsing code is hard to follow because the photo database and its item type still use names carried over from music handling. Albums are fetched through a call named for records. An album's photos come from a call named for tracks. The image key is stored in a field called sizeBytes, and the full-resolution flag sits in a field called selected. We want every photo caller to read in terms of albums, image ids and full-size images, with behaviour left exactly as it is, so the code is easier to maintain.

Right now the browser fills its album list from getRecords(), which really returns the ItemGroup albums. It then calls listTracks(name) to get the MediaItems for the selected album. Column 0 gets item.sizeBytes as a String, but that value is the database image key, not a byte count. The renderer parses it back and passes it to readRawImage. Column 2 shows item.selected, which is true when the entry has a full-resolution path. These names are misleading: a maintainer reading "sizeBytes" would never guess it feeds getPhotoImage. I'm renaming instead of adding wrapper methods next to the old names. Keeping both would leave two vocabularies for one behaviour. This codebase is small, so updating every caller is manageable.

The renames touch the ArtworkDatabase API (getAlbums, listAlbumItems) and the MediaItem fields (imageId, fullSize, fileSize, dimensions). They also reach every consumer: PhotoImporter, FileCopyThread, the cell renderer, and the existing ArtworkDatabaseTest. The browser has to keep writing the image id into column 0 as a String, because the renderer parses it as a Long. The matching rules in listAlbumItems stay as they are, including endsWith and the empty-string match-all. The test should keep pinning the same facts under the new names. The album order should be Photo Library, Holidays, Family. Family should have two items, with the expected path and fullSize true. getPhotoImage and readRawImage on imageId should return widths of 64 and 130.